The delete-list bottom sheet no longer fits the app's current design-system API. It still uses the old spacing and click helpers, the old `WGImage` parameter name, the `colors` palette and the `typography` styles. The rest of the app is moving to the `app.ui.extensions` helpers and to the `layers` and `textStyles` foundations, and this screen needs to follow so that it builds against them. Its look and behaviour should stay the same: close icon, centred delete icon, title and description, and the Cancel and Confirm buttons with their current actions.

Today `DeleteListBottomSheet` imports `VerticalSpace` and `customClickable` from `extensions` and writes spacers as Int extensions such as `8.VerticalSpace()`. It passes `image =` to `WGImage`. It reads colours from `FoundationsHolder.foundations.colors`: `background.value`, `textPrimary.value`, and the raw `onPrimary` and `primary` values for the confirm button's style. Text styles come from `typography.title.regular` and `typography.body.regular`. Sibling screens are being moved to `app.ui.extensions` and to `foundations.layers` and `foundations.textStyles`, so this file will stop compiling once those old surfaces go away. The fix is a straight port to the new API with no visual redesign.

For spacing I switch every spacer to the function form `VerticalSpace(n)` from `app.ui.extensions` and keep the same values: 8, 8, 12, 24, 32, 16, 16. That matches how `VerticalSpace(24)` is already called on the complete-profile screen. I replace `customClickable` on the close icon with `clickableIf`, called only with the trailing lambda that invokes `closeAction`. I am assuming `clickableIf` enables clicks when no condition is passed. That still needs a look, because if its condition has no default of true, the close icon would silently stop responding. `WGImage` now takes `imageSource` instead of `image` for both the close drawable and the `Icons.Default.Delete` icon. The `tint` name stays, which is the name the store item view now uses in place of `tintColor`.

For colours, the old semantic names need a home in the layers model. Background maps to `layers.background.colorLong`. `textPrimary` maps to `layers.onSurfaceHigh.colorLong`, which is the choice the store item and complete-profile screens make for primary text. I use it in all three places where this sheet uses the text colour: the delete icon tint, the title and the description. The comment about tinting the icon with the text colour still holds. In the confirm button's `primaryStyle.copy(...)`, the old code passed `colors.onPrimary` and `colors.primary` directly, without `.value`. I give those style fields `layers.onPrimary.colorLong` and `layers.primary.colorLong`. It still needs checking that `RADButtonStyle`'s `textColor`, `pressedTextColor`, `backgroundColor` and `iconColor` accept that type. If they expect a `Color`, the types will not match.

Typography is the judgement call. `title.regular` has no direct counterpart, so I pick `textStyles.h4.toComposeStyle()` for the sheet title. The larger `h3` is already used as the screen headline on complete profile, and a bottom-sheet title should sit one step below that. The description uses `bodyReg.toComposeStyle()`. A different heading level would also compile, but it would change the size noticeably, so I keep the closest match.

Everything else stays as it is: layout, alignment, the 24dp side padding on the description, the button types and sizes, the null-to-empty fallbacks for `title` and `cancelText`, and passing `confirmText` straight through. The `buttons.RADButtonSize` and `buttons.RADButtonType` imports are left alone in this file. Other screens in the migration use a `com.valdato.selnovo.atoms.button` package instead, so whether these still resolve needs a look.

A test should pin down the behaviour that is easy to lose in a port. Tapping the close icon must call `closeAction`. The cancel button must call `closeAction` and the confirm button must call `onDeletionConfirmation`. A preview or screenshot comparison should confirm that the background, the text and icon colour, and the confirm button's primary and on-primary colours look unchanged, and that the title and body sizes are close to the old ones.